When an ad plan of type 1 lists its platform slots out of order, the ad controller fails to start. One example is csj taking slot "2" and appearing before gdt with slot "1". No ads are shown for that game. A plan like this should still give a usable order, here gdt first and then csj, and not end initialisation. The behaviour needs a test so it stays fixed.

For plan type 1, AdController builds a LinkedList of platforms. It takes each platform in plan order and inserts it at the index parsed from its sort string, minus one. If csj's "2" comes first, the list is still empty, and an insert at index 1 throws IndexOutOfBoundsException. The catch around it then ends initialisation. The comment above that code even calls this outcome expected. I plan to clamp the insert index to the current list size with Math.min, so a slot past the end appends. Existing behaviour stays the same: gdt "1,2" then csj "1" still gives csj, gdt, gdt. Sorting all the slots first would also work, but it changes the semantics more than I want right now. A non-numeric slot still throws NumberFormatException, and I will update the comment to say so.

The test in NoArgAdCallsTest serves a game with AdTestSupport.serveGame. It then rewrites union_ad_plans.json so the first platform's sort is "2" and the second's is "1". I expect the first platform in that file is csj, which still needs checking. Two showInterstitial calls should give gdt, then csj.